The live-room info controller no longer lines up with the model and the controller interfaces it sits between. The model hands its callbacks a nullable response when a request fails, but the controller still declares those callbacks as taking non-null responses. It also calls model functions by names that no longer match, and updates room and user state through setter-style calls. Please bring the controller back in line so it builds against the current model and interface. Callers must be able to tell a failed request from a successful one by receiving null.

Today most request methods in this controller declare callbacks with non-null parameter types. This covers batchGetUserMemberInfo, checkIsUserBanned, checkUserRole, getLiveShareInfo, getOnlineUser, getRoomLockInfo, getTags, getUserInfo, pubFacebookData and removeMember. Each one except getOnlineUser just forwards its callback to a LiveInfoModel function. The model already reports failure with null. For example, batchGetLiveRoomUserMemberInfo takes a callback over ResponseBatchGetLiveRoomUserInfo? and passes null whenever the code is non-zero. In Kotlin a function over T cannot stand in for a function over T?, so these forwards no longer type-check. The controller interfaces are moving the same way: the gift and manager interfaces are switching their callbacks to nullable responses. I expect the info interface needs matching overrides too, but I still need to check it.

The fix is to make every one of these callback parameter types nullable, matching the model, rather than wrapping each callback to filter out null. Filtering would hide failures from callers, who would then hang waiting for a callback that never comes. Passing null through lets them react.

getOnlineUser is the one place that already wraps the callback. It drops a null response, so on failure the caller hears nothing. Making its declared type nullable does not change that guard by itself. I'll leave its behaviour as it is for now and flag it, because the new signature suggests null should reach the caller.

Several forwards point at model functions whose names need a look: isUserBanned2, batchGetUserRoles, getOnlineUsers2 and queryTags2. They should call isUserBanned, batchUserRole, getOnlineUsers and queryTags. I still need to check that each of those takes the same arguments in the same order, and that each one's callback type is the nullable form now being declared. The gift controller is getting the same kind of realignment with the model, so the two should stay consistent. getTags keeps running in the caller's scope rather than the controller's. I'm only changing its callback type and the target function, not where it runs.

The state updates in getRoomInfo and the heartbeat handler use setSimpleLive, setProperty, setUser and setRelation on roomInfo and roomUserInfo. These are probably plain Kotlin var properties, so from Kotlin they should be assigned directly: simpleLive, property, user and relation. This changes the syntax only, not the order of operations. In getRoomInfo the callback still fires before roomInfo is touched. In the heartbeat path, dispatchRoomUpdate(roomInfo) still happens even when heartbeat.live is absent. roomUserInfo.with(userRole) and roomInfo.config.with(liveConfig) stay as calls, because those are merge helpers, not setters.

The other edge case is callers. Anything implementing or consuming these callbacks that dereferences the response directly will stop compiling or need a null check. I'll go through the call sites of each changed method and handle null explicitly. Silently defaulting would reintroduce the confusion between failure and empty data.

Tests should pin down several things. checkIsUserBanned, checkUserRole, getUserInfo and batchGetUserMemberInfo should invoke their callback with null when the model reports failure, and with the response on success. getRoomInfo should set roomInfo.simpleLive and roomInfo.property from the detail response, and the callback should still observe the old values. A heartbeat carrying liveUser and userRelation should update roomUserInfo.user and relation before dispatch. A heartbeat without live should still dispatch roomInfo. getOnlineUser should be covered for its current handling of a null response, so that any later decision about it is deliberate.